Formatted timestamps show the seconds a second time where the milliseconds should be, so a time such as 61234 ms does not end in ":01.234". Fetching the current time from the website also always fails and returns 0. Both should work.

The shared timeFormat in TimeConvert uses the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase "s" means seconds, so the part after the dot repeats the seconds, zero-padded to three digits, instead of giving the milliseconds. The fix is to use uppercase "SSS" for that part. I keep dateFormat and hmsFormat as they are, because they carry no fraction. getTimeToString probably formats through timeFormat. A test should pin down that getTimeToString(61234L) ends with ":01.234". That value has a non-zero millisecond part, so the old pattern would fail it.

In getWebsiteDatetime, webUrl has no scheme. new URL therefore throws MalformedURLException before any connection is made. The catch path then returns 0, which callers treat as "no time", so the method never succeeds. The fix is to prefix "http://". A URL check built around the string would be more than this needs. The 0-on-failure contract stays for real network errors.